The link-pattern model now exposes its data as `regex`, `value` and `map`. The settings storage still reads the old property names, so saving config patterns breaks. Patterns should again be stored with the same regex, group defaults and parameter maps as before. The config entities also need their own declared Realm schema.

When a link pattern is turned into a `RegexItemStoredObject`, the storage reads `pattern.pattern` for the expression. For each group, a `GroupValue` becomes a parameter whose default comes from `group.getValue()`. A `ParamGroup` gets its `paramsMap` from `group.params`. The pattern classes now use `regex`, `value` and `map`, so these reads no longer line up. I'll read the new properties where the storage uses them. I won't add aliases back into the model, because that would keep two names for the same data. Nothing else in the mapping needs to move. The `resolvingStrategy.operationId` and the `else` branch for unknown group kinds stay as they are.

The stored entities, `RegexItemStoredObject`, `RegexParameterStoredObject` and `ParamMapItem`, get their own `RealmModule` so the config database declares exactly these classes. Whatever opens that Realm probably still needs to be pointed at the module, and I have to check that. A test should save a pattern that has both a `GroupValue` and a `ParamGroup`. It should then check that the stored regex string, the default value and the params map match the source exactly.